In the portrait feed detail description card, a reply that contains emoji can show up in the wrong text colour. The plain-text reply gets the normal dark colour, but the emoji version keeps whatever colour the recycled view last had, for example the grey used for "liked" comments. Also, the "liked this comment" placeholder can stay hidden after a recycled view was hidden earlier. Both cases should always show with the right colour and be visible.

Today, when `mReplyFloor` is non-empty, the code branches on `SpanUtils.containsEmoji`. Only the plain-text branch calls `setTextColor` with `player_text_color_333333`. The emoji branch sets the parsed spannable and nothing else, as the existing comment itself admits. Because the holder is reused, the content view can still carry the 999999 grey from a previous "isZanComment" bind. So I'll set the same 333333 colour in the emoji branch too, making the two branches agree, and update the comment to match. I'm keeping the duplicated call inside each branch rather than hoisting it, so the change stays small.

The `isZanComment` branch has a related reuse problem. It sets text and colour but never sets visibility, while the final else sets `mContent` to GONE. A view that fell into that else on an earlier bind would stay hidden. Making it VISIBLE there fixes that. The reply branch's visibility handling after the text is set still needs a look. A test should bind the holder in sequence, first a zan comment, then an emoji reply, then a hidden state, then a zan comment, and check the colour and visibility after each bind.